In the customer's mall screen, the share button in the top bar shows no picture. The category tabs (Food & Drink, Shopping, Group buys, Exhibitions) get cut short or wrap, so their names can't be read in full. On a shop front, the discount sheet's Close button sits on bare background instead of its own panel. These are visible polish faults on a screen every customer opens. The wanted outcome is that the share icon appears, the tabs scroll with each name whole on a single line, and the discount sheet's button row has its own background.

In the mall layout, the share control under nav_iv_share is a container whose first child is an ImageView. That image is probably meant to show the nav_share drawable but currently has nothing set or is not visible. The tab strip, shopping_mall_tabLayout, probably uses a fixed mode. That squeezes four labels into equal widths, which wraps or ellipsizes the longer ones such as "Food & Drink" and "Group buys". The prompt dialog's prompt_ok sits in a parent view with no background drawable, so on the discount sheet it floats over the sheet's surface.

I'd rather fix these in the layouts and resources than in code. The share image gets its drawable set, and I make sure it is in sight. The tab layout scrolls, so each tab takes the width its text needs rather than a share of the screen. The prompt_ok button row gets its own background. I still need to check whether other screens reuse that dialog layout, because they will pick up the new background too. That is probably fine, since it is the same sheet.

The test in ShopJobsTest, after the mall opens, should pin three things. First, the share child ImageView is in sight and was created from R.drawable.nav_share. Second, each of the four tab names is found by its text, laid out on exactly one line, with no ellipsis count on line 0. Third, when the discount sheet opens, the parent of prompt_ok has a non-null background. The existing distance and discount-text checks stay as they are.